The field in PhotosActivity that supplies temporary ids for placeholder photos is called mIter, which reads like a loop counter and hides what it is for. It should carry a name that says it holds placeholder ids, so the code reads plainly.

PhotosActivity keeps a private int starting at -100 that is pre-decremented each time a placeholder Photo is created. The first placeholder therefore gets -101, the next -102, and pending placeholders never collide. The Javadoc already explains this, but the name mIter says nothing about it and invites someone to treat it as a plain iterator. I rename it to mPlaceholderId and keep the initial value, the pre-decrement and the comment as they are, so behaviour does not change.

A broader refactor is possible, such as moving id generation into a helper, but that is more than the naming problem needs. Within this file the only use I know of is the setPhotoId call for the temporary photo. I still need to check whether other code reaches this field, for example through tests or reflection, since those would break on the rename. There is no new behaviour for a test to cover. Existing tests should simply show that placeholders still get distinct negative ids starting at -101.